When an end-of-afternoon school time is saved with the hour at index 0, loading the schedule looks up the minute in the hour list rather than the minute list, so the restored minute can be wrong. Separately, the start-time check crashes when no afternoon start hour has been set. Both cases should load and validate cleanly.

When the afternoon end time is restored, end_pm_hour comes from HOUR24_OPTIONS, which is fine. But end_pm_minute is picked by a ternary. If getSchoolTime_End_PM_Hour() is 0, it indexes HOUR24_OPTIONS with the minute index; otherwise it indexes MINUTE_OPTIONS. The minute index always refers to a minute choice, so the hour table gives the wrong value. It may also go past that array's end if the minute list is longer. I plan to remove the special case and always read MINUTE_OPTIONS with getSchoolTime_End_PM_Minute(). That is also how the plain branch already works. I probably should still look at the other hour/minute restores to see if the same pattern appears elsewhere.

In isAfterSchoolStart, second_hour is an Integer from getSchoolTime_Start_PM_Hour(). The null case is not handled, so later arithmetic or comparison on it would throw when no PM start exists. I'll return false right away when it is null, meaning "not after the start." Tests should cover two cases. First, hour index 0 with a nonzero minute index should give the matching MINUTE_OPTIONS value. Second, isAfterSchoolStart should return false, not throw, when the PM start hour is unset.